The codebase uses its own parallel family of function interfaces: Callback1, UserReactionCallback, Fn1, Fn3, and a non-kotlin functions.Function1/2/3/5. They all mean "a function of N arguments" but live in a separate functions package. That makes lambdas hard to pass between components and easy to get wrong at casts. LayerAnalyticsLambda, for example, declares UserReactionCallback and casts its completion to Callback1. We want every lambda and callback to use the standard Kotlin function types, with no change in behaviour.

LayerAnalyticsLambda extends ArityLambda and implements UserReactionCallback. UserReactionCallback is a five-argument callback from the local functions package. Inside invoke, the lambda switches on variant. Variant 0 casts the layout to StoryContext. Any other variant casts it to FeedStoryLayout. Both paths cast the last argument to Callback1 and hand it to EventReporter as the completion. The arguments are untyped Objects, so these casts are the only thing tying the lambda to a function type. If a caller passes a kotlin.jvm.functions.Function1 while this code expects Callback1, or the reverse, the failure only shows at runtime as a ClassCastException.

The root issue is the duplicate interface hierarchy. The nearby files show the same mismatch. DecorationLambda and CharacterBoxesLambda keep UserReactionCallback fields. SelectionSaver, ViewModelDispatchFunction and SelectionComparator use Callback1. GraphicsLayerScale and BoxWithConstraintsContent use Fn1 and Fn3. Some files even import a functions.Function1 that is not Kotlin's.

I could add adapters between the two hierarchies instead. That would mean wrapping objects at every boundary and leaving two names for the same thing. Switching everything to kotlin.jvm.functions directly removes the problem, and the arities already line up: UserReactionCallback takes five arguments, so it maps to Function5. Callback1 and Fn1 map to Function1, and Fn3 maps to Function3.

The logic of invoke stays the same. The analytics event is still reported even when the group, story or component is missing. Only the two imports, the implements clause and the two completion casts change.

The risky part is coverage. Every producer and consumer of these callbacks has to move together, or a leftover cast will throw at runtime. That includes the EventReporter.report signature, which still needs a check. Once the migration is done, I should search the project for any remaining reference to the functions package.

A test should call LayerAnalyticsLambda with both variant 0 and a non-zero variant. It should pass a Kotlin Function1 as the completion and confirm that the event reaches the tracker without a ClassCastException.